The banner view and several other views look up resources through nested classes called `R.Layouts`, `R.Ids` and `R.Drawables`. Android's generated resource class does not normally use these names, so the lookups do not compile. They should point at the standard resource references so these screens build and inflate again.

Right now `MoneyBannerViewView` inflates `layout_home_banner` through `R.Layouts`. In `initViews` it finds the `ad_banner` pager and the `view_pager_indicator` through `R.Ids`. Those nested class names differ from the lowercase `R.layout` and `R.id` that the Android resource generator normally produces, which is probably why the class fails to compile. The same pattern appears in the other banner and pager views, including two uses of `R.Drawables`. I want the plain generated names rather than a hand-written shim class mapping `Layouts` and `Ids` onto the real ones, since a shim would need manual upkeep for every new resource.

The fix only renames the references. The resource names stay the same, so inflation order and the rest of the lookups are unchanged. I still need to search the whole project for any remaining `R.Layouts`, `R.Ids` or `R.Drawables`. A build, plus a check that the banner inflates with a non-null pager and indicator, should pin this down.